The player's view classes look up their layout ids and drawables through a hand-maintained `AppResources` holder with nested classes such as `Id` and `Drawable2`, instead of the module's generated `R` class. That holder can drift out of sync with the actual resources and hides lookups from normal tooling. Resource references in the player views should resolve directly against the module's generated resources, with no change in behaviour.

Right now `PlayerAdjustIndicatorView` takes its icon and progress bar in `onFinishInflate` from `AppResources.Id.iv_center_progress_icon` and `AppResources.Id.pbr_center_progress`. It picks its icon from `AppResources.Drawable2`: volume or silence depending on whether progress is above zero for type 1, and brightness for type 2. The names already match resource names (`vod_player_center_vol` and the others), so `AppResources` seems to be a parallel table. What `Drawable2` is meant to separate is unclear. Pointing straight at `R.id` and `R.drawable` with the same names removes that layer. I'm not wrapping or aliasing the holder, because that would keep the duplication alive.

This is a mechanical swap. The import moves from `com.cyvolio.vodplayer.AppResources` to `com.cyvolio.vodplayer.R`, and the control flow does not change. The same swap has to be made in the seek, loading and float-window views, the history view holder and `VodPlayerView`, and probably in other files too. The point to check is that every name exists in the generated `R` under the same resource type, especially the ones that came from `Drawable2`. A compile of the module pins most of that down. A quick check that the adjust indicator still shows the silence icon at zero progress would confirm the mapping held.